Today the sign-up screen puts the user's password into the query string of the signup request URL. That means it ends up wherever request addresses get recorded. The login flow does the same. The password should travel in the body of the request, and the signup URL should carry no password. Every other sign-up field keeps working as before.

In SignUpActivity the signup URL is built with a StringBuilder that appends every field, URL-encoded, as query parameters, and the password is one of them. The request then goes through serviceController.jsonObjectRequest with method 1 and null for the params argument, so the whole payload lives in the address. The fix is to stop appending password to the URL and instead put it into a HashMap passed as params. The call already uses method 1, which is probably POST, so a body is possible. I'm leaving the other fields in the query string for now. That keeps the change narrow, and the goal is to get the password out of the address, not to rework the whole request. I should probably confirm that ServiceController actually sends the params map as the body for this kind of request.

LoginHelper needs the same treatment. It currently masks the password only in its Log.d output and still builds it into the URL. Once the password moves into params, the mask is no longer needed and the plain URL can be logged. The test should capture every URL the request queue finishes. It should then check that a "signup?" request went out and that none of the captured addresses contains the test password.